The background service stops its periodic passes after the first one that succeeds, unless a tick happens to find no connection. A second intent also starts another chain of delayed passes. Each pass should free the next one, and repeated intents should not multiply passes.

Today callService is set before the reads so that a tick arriving meanwhile skips the work. It is only cleared in two places: in the JSONException catch, and when a tick sees no connection. After a successful pass it stays true, so every later connected tick skips its work until the network drops. The fix is to clear the flag at the end of the try as well, right after the JSON is built. The flag still guards against overlap during a pass. I also need to update the comment that describes when it resets.

Separately, onHandleIntent posts ToastRunnable with a 300000 ms delay every time an intent arrives. Repeated intents therefore queue parallel chains. Removing pending callbacks for ToastRunnable before posting restarts the wait instead. Tests should check that a second connected tick after a successful pass does the work again, and that two intents leave a single pending callback.